The setup flow shows the wrong messages. When a user denies location permission on the locations step, the subtitle says a location was added. When the location lookup fails, the toast says a refresh failed. Both should say what actually happened, and the setup tests should check for the correct wording.

The setup flow test asserts behaviour that is wrong. After a back click and a permission result of {-1, -1}, it waits for the subtitle and expects setup_location_added, though the user refused access. When permissions come back as {0, 0} but locating fails, it expects the latest toast to read action_refresh_failed. That is a generic refresh message, not a location one. Each expectation probably just mirrors whatever string the locations page currently picks.

I am rewriting the expectations so the denied path checks setup_location_denied and the failed lookup checks location_lookup_failed. Both tests still confirm the flow stays on frgSetupLocations, and the failure title stays text_locate_failed. The page code that chooses these strings, and the two resources, probably need a look so the tests can pass. I will not loosen the tests to only check that the subtitle is non-empty, because the whole point is to fix which exact message appears.